On Android O through pre-P, the notch manager never picks a vendor-specific handler on Huawei, Oppo, Vivo or Xiaomi phones. It compares the vendor names against the battery charging state, not the phone's maker. The right notch handling should be chosen by manufacturer so cutouts are handled on those devices.

On SDK levels from O up to below P, NotchManager picks a handler by comparing "huawei", "oppo", "vivo" and "xiaomi" with DeviceInfo.getBatteryInfo().charging. That field describes charging state, not the maker, so it probably never equals a brand string. As a result no vendor handler is ever chosen on those versions. P and above use PieNotchHandler and are not affected. The fix is to compare against the manufacturer. I'm adding a DeviceInfo.getBrand() that lowercases Build.MANUFACTURER with Locale.ROOT. That way "HUAWEI" or "Xiaomi" still match the lowercase literals, and a Turkish default locale can't change how the names are lowercased.

I'm keeping the existing if/else chain and its mapping: Huawei and Vivo share HuaweiVivoNotchHandler, Oppo gets OppoNotchHandler, Xiaomi gets XiaomiNotchHandler. Only the value being compared changes. Other callers of the old battery-info accessor, and the other DeviceInfo, still need a look. A test should set the manufacturer with mixed case on an O-level SDK and check that the expected handler class is chosen. It should also check that an unknown brand gets no vendor handler from this chain.